The week screen's ready-state mapper types its fourth input, the extra selected-pair value, as an unclear class named F1.h_2. It should use the standard Kotlin Pair, like the rest of the UI and view model, so that the types agree and the pair-handling code stays readable.

ReadyStateMapper is a five-argument suspend lambda. It stores the home state, the counts map, the week number and an extra value, and its invoke method casts the fourth argument to F1.h_2 before calling invokeSuspend. The selected pair is moving to kotlin.Pair across the code. StepSnapshot's field and constructor, StepSyncJob's cast of selectedPair.value, the test's cast and the palette entries all use Pair now. If the mapper keeps F1.h_2, that cast would probably fail at runtime once a Pair flows in. So I am retyping the field and the cast to Pair and importing kotlin.Pair.

This keeps the raw, unparameterized Pair, to match StepSnapshot. A null extra still casts fine. Whatever invokeSuspend does with extra, such as getFirst or getSecond calls or building the snapshot, still needs a look to confirm it only needs Pair's API. A test should drive the flow with a selected Pair and check that the mapper's snapshot carries that same pair.